The billing layer has moved to a different package, and its types and members now use the Play Billing vocabulary: a billing client, product details, subscription offers, pricing phases, billing-flow params and one-time-purchase offer details. SubscriptionActivityForResult still imports and calls the old names, so it probably no longer builds against the renamed layer. It should use the new names. The purchase screen must behave exactly as before. It should show the same prices, open the same purchase flow when a monthly, six-month or yearly row is tapped, and create the client the same way with or without a purchase listener.

Right now SubscriptionActivityForResult depends on the older billing names throughout. The field billingClient is a PurchaseClient. launchBillingFlow takes a ProductInfo and reads the first OfferDetails' offerToken. It checks getOneTimeOffer three times, casts builder.first back to ProductInfo, and builds a FlowParams through flowBuilder.h() before handing it to billingClient.launchBillingFlow. The three click cases loop over productDetails as ProductInfo and match productId against skuList at index 2, 1 or 0. The price loop walks HomeActivity.skuList the same way and digs out the first PricePhase through pricingPhases.phaseList.

The billing package has been renamed to m, and its classes now carry names closer to Play Billing. The other code already uses them: the new connection and purchase listeners import m.BillingClient, m.BillingClientStateListener and m.PurchasesUpdatedListener, and compare against BillingClient.OK. Flow params now live in T0 as BillingFlowParams. So this activity has to follow the rename: PurchaseClient becomes BillingClient, ProductInfo becomes ProductDetails, OfferDetails becomes SubscriptionOffer and PricePhase becomes PricingPhase. The member getOneTimeOffer becomes getOneTimePurchaseOfferDetails, and the phaseList field becomes pricingPhaseList. ProductParams keeps its name and only changes package.

I could keep the old class names as thin aliases or subclasses so that this file stays untouched. I would rather not. Two sets of names for one billing client make the code harder to read, and the listeners already speak the new vocabulary. Mixing both in the same screen would be confusing. A direct rename keeps one set of terms across the app. It also keeps the casts in onClick and the price loop pointing at the real runtime type of the list elements.

Nothing about control flow should change. launchBillingFlow still reads the first subscription offer's token before anything else. It still sets builder.second from the one-time token, then overwrites it with offerToken after the empty check. It still builds the flow params from the same builder fields r and q. The error messages stay word for word: "offerToken can not be empty", the ProductDetailsParams NullPointerException, and the listener IllegalArgumentException. The branch that builds the client with or without purchaseListener stays as it is, apart from the type name. Product IDs that match none of the three skuList slots are still ignored.

Beyond this file, SubscriptionActivity almost certainly needs the same set of renames. Its purchase and setup listeners take a SubscriptionActivity and already use the m types. HomeActivity fills skuList, and its own fetch code probably needs a look, because the casts here assume its elements are now ProductDetails. If that list is still built from the old class, the price loop fails at runtime rather than at compile time. The catch block shows a dialog, so that failure would appear as the dialog instead of prices. I also need to check the ConnectionListener for this activity (mode 9) against wherever the connection is started.

A test should first prove the module compiles with no references left to the old billing package. Beyond that, it should check three things:
- With a fake list of three ProductDetails in HomeActivity.skuList, each row shows the formattedPrice of the first pricing phase of its first offer.
- Tapping rootView1, rootView2 and rootView3 calls launchBillingFlow on a fake BillingClient, with the product at skuList index 0, 1 and 2 respectively.
- A product whose offer token is empty still raises the same IllegalArgumentException message.